The shared module layer was reorganised. The base module, the MU module and the key module got new names or packages, the CRI module moved into the base package, and some of their data structures were renamed. This program still refers to the old classes and field names, so it no longer compiles. It needs to follow the new layout and behave exactly as before. That means the same program name passed to the G18 and G08 calls, the same translation switch, and the same language value sent in each text-transfer request. Sibling programs are being migrated the same way.

Today the program imports the base module as ua3Bua3 and ua3CRI from the Bua3 package, ua3MUB from the MU package and ua3KEY from the XX package. It injects ua3MUB as muModule and ua3Bua3 as bModule. It reaches into muModule.pds1.£pdsnp for the running program name in several places. In resc it seeds £g18am. In the F22 branch it swaps in vedsrModule.£vedsm before £dmsc3 and then puts programName back. It also feeds £g08am in both G08 option calls and sets programName at the end of initialisation. It reads bModule.b£2$ds.££b£2i once, to decide whether £inizi calls £iniztr, and five more times as the £a£bi_li value in the transfer setups for the key, company, text and two F08 arrays.

The need comes from the module reorganisation. The base module now lives in a base package under a descriptive class name, BaseModule, and its parameter structure is now paramsDs. The MU module became MuModule, and its program-status structure is £mu_£pds_1. CRI moved alongside the base module, and KEY moved into an operations package. None of the old names resolve any more. In the sibling programs the same MU structure was reached under a different name, pdsData1, so the old naming was not even consistent between callers. Converging every caller on £mu_£pds_1 removes that split.

I could keep the old class names alive as thin subclasses, or give the new modules deprecated accessors named pds1 and b£2$ds, and leave this file alone. That would hide the rename rather than finish it. It would leave two names for the same structure, which is exactly the confusion pdsData1 versus pds1 already shows, and the sibling programs are being moved directly to the new types anyway. So I update the imports, the two injected field types and every field access in place. I keep the injected field names muModule and bModule as they are, so nothing else in the class needs to change. The remaining Bua3 imports, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3G75 and ua3VEDSR, stay untouched, as do the Aua3 and LO imports.

The risk is semantic rather than syntactic. £mu_£pds_1.£pdsnp has to be the same program-name subfield that pds1.£pdsnp was, and paramsDs.££b£2i has to be the same language or translation flag. I need to confirm this in the new module definitions rather than assume it. The F22 path matters most. It temporarily overwrites £pdsnp and then restores it from programName, and programName itself is loaded from £pdsnp at the end of £inizi with padding. If the new structure were a separate copy instead of the live status area, the restore would silently stop affecting what £dmsc3 sees. The blank check in £inizi must also keep comparing against a single BLANK, not BLANKS, as it does now.

Beyond this file, every program that injects the old types needs the same treatment, and some need more. Some also use the MDV, GMB, AUA, BRO or V5F modules, which were renamed too, and others read the base settings structure, which is now settingsDs. Those are separate edits, but the build only goes green once all of them are done, so I should search the project for any leftover references to the old class and field names.

A test should first pin down that the program compiles and injects correctly. Then it should check behaviour. £iniztr runs only when ££b£2i is non-blank. Each of the five transfer requests carries that same value in £a£bi_li. £g18am and both £g08am calls receive the current program name. After the F22 branch, £pdsnp holds programName again.